The share dialog's "copy" action puts the share link on the clipboard through a litesuits helper whose name is unreadable and tells nothing about what it does. Other screens use the same helper. The copy action should go through the library's clearly named clipboard utility and behave as it does now: copy the link, then show the "复制成功" toast.

In ShareDialogFragment, the share_copy_tv case checks that shareEntity is non-null. It then calls g.b(getActivity(), shareEntity.getNewShareUrl()) from com.litesuits.common.b.g and shows the toast. The name g.b does not say that it copies to the clipboard. The same call shows up in other share screens: BookManagerMoreActionFragment, InviteFriendFragment, NewShareDialogFragment, CommentShareActivity, HuoDongShareDialogFragment and a second ShareDialogFragment. So I change them all together instead of patching this one file.

I switch the import to com.litesuits.common.utils.ClipboardUtil and call copyToClipboardSupport with the same context and URL. I keep the null check, the toast text and the surrounding flow as they are. Whether the descriptive class lives in the litesuits jar this build links against still needs a look before compiling. The logging calls in KooReader that go through com.litesuits.android.b.a_2 probably move to com.litesuits.android.log.Log in the same pass. A test should pin down that tapping copy puts exactly getNewShareUrl() on the clipboard, and that nothing happens when shareEntity is null.